When the browser activity is closed and a new one starts in the same process, asking to download a file reuses the old confirm dialog, which is tied to the finished activity. The dialog should belong to the running activity so the download can be confirmed and carried out.

Right now the download request path builds a DownloadDialog only when downloadTaskCreator.taskView is null. After that it keeps the dialog and only refreshes its icon, title and size. downloadTaskCreator is probably a long-lived holder; the test suite had to null DownloadTaskHolder.instance.taskView before each test for this reason. That means a second BrowserActivity gets a dialog whose context is the destroyed first activity. Showing it there is wrong, and the confirm may never reach the user. I could clear taskView when the activity is destroyed, but that needs a lifecycle hook in another place. Instead I rebuild whenever the dialog's base context differs from downloadTaskCreator.context, and reattach the TaskStartDialogListener. The cast to ContextWrapper assumes the dialog's context wraps the activity, probably a ContextThemeWrapper, and that is worth checking.

With this in place I can drop the @Before reset in DownloadTaskTest. Start needs to keep the ActivityController so a test can destroy the first activity. The test should cancel a dialog in the first activity, back out, and destroy it. Then it starts a second activity and offers the same URL. It asserts the new dialog differs from the old one, is showing, and has the second activity as its base context. Confirming it must download the file completely.